In the document fragments, the dialog that asks for a new folder name is held in a variable called `CreateFolder`. That is the same name as the `CreateFolder()` method that builds it, and it is written in upper case like a type. In FragmentMyDoc and FragmentSelectTargetSubDoc it is a field, and in FragmentSubDoc and FragmentChildDoc it is a local. Readers have to stop and work out whether a line calls the method or touches the dialog. I want the dialog variable to have a clear, conventional camel-case name in every fragment that shows this dialog, with no change to behaviour.

Right now `CreateFolder()` in FragmentMyDoc assigns a new `Dialog` to a private field that is also named `CreateFolder`. It then requests no title, sets the `dialog_create_new_folder` layout, makes the window full width with wrap-content height on a transparent background, and finds `et_file_name`, `btn_ok` and `btn_cancel`. When a folder is created, the ok handler refreshes the list with `getFolderList()` and then cancels the dialog. The cancel button also cancels it, and the method finally shows it. All of this works. The trouble is only the name: Java lets a field and a method share an identifier, so `CreateFolder.cancel()` beside a call to `CreateFolder()` reads as if it were a static call on a class.

I'm renaming the variable to `createFolderDialog`, not the method. The method name `CreateFolder()` may be called from elsewhere, so renaming it would have a wider reach than this cleanup needs. The variable, on the other hand, is private or local in each place I change. The "Dialog" suffix tells the reader what it holds. Starting it in lower case fits Java naming and separates it from the method at a glance.

The same pattern appears in FragmentSubDoc and FragmentChildDoc as a final local, and in FragmentSelectTargetSubDoc as a private field set inside the import button's click listener. I rename it in each for consistency. The locals are captured by anonymous listeners, so every reference inside those listeners has to change too, or compilation fails. In the field cases, any other use of the field elsewhere in those classes still needs a look. A missed reference would still compile only if something else named `CreateFolder` resolves there, such as a type. So after renaming I'll search each file for any leftover `CreateFolder.` usage.

There is no behaviour to test. Every call sequence, the order of `getFolderList()` before `cancel()`, and the toast messages stay as they are. Building the project and opening and dismissing the create-folder dialog once from each fragment is enough to confirm nothing broke.